When a district is tapped in the district vacancy list, the analytics event records the district name by rebuilding the whole district list and reading the tapped position from it. It should record the name of the row the user actually tapped, without rebuilding the list on every click.

Right now the item click listener in DistrictVacancyFragment calls buildDistricts() twice per tap, once for ITEM_ID and once for ITEM_NAME, and indexes into the fresh list by the clicked position. That rebuilds data on every click. It also assumes the rebuilt list has the same order and contents as what the adapter is showing. If the list shown is filtered, sorted or built differently, or if buildDistricts() returns something other than what the adapter holds, the logged name can belong to a different district. The listener already receives the AdapterView, so asking parent.getItemAtPosition(index) returns the object actually bound to that row.

I'll read the name once into a local and use it for both params. The cast to StoreItem assumes the adapter holds StoreItem objects, which I still need to confirm against the adapter setup. If the list ever gains header views, getItemAtPosition also accounts for them, which indexing buildDistricts() would not. CONTENT_TYPE and the SELECT_CONTENT event stay as they are. A test should tap a row and check that both ITEM_ID and ITEM_NAME equal that row's displayed name.